The splash screen flashes past without being seen, because it navigates away the instant its view is created. It should stay visible for a short, fixed time before moving on to login or the room list. The existing fragment tests, which start MainActivity and expect to land past the splash, need to keep working once it lingers.

At the moment SplashFragment.onViewCreated calls navigate right away, choosing login or bottom_nav_1 by whether GoogleSignIn.getLastSignedInAccount returns null. I want to post that navigation with a fixed delay on the view and skip it unless the fragment is still resumed. That guard stops a late callback from navigating after the user has left or the fragment has been torn down. I'll keep the delay in a public constant so tests can wait exactly that long and don't have to copy a magic number.

Several tests, ProfileFragmentTest among them, build MainActivity through Robolectric and then call Screens.idle(). A plain idle won't run a delayed post, so each of those tests would get stuck on the splash. I'll add a Screens.launch(Intent) helper that builds and sets up the activity, then advances the main looper by the splash duration. ProfileFragmentTest's reopen step, AllMeetingRoomFragmentTest, SettingFragmentTest and startSignedIn will all go through it. MainActivityTest should check that the splash is the first destination and that login follows only after that time has passed.